When a fragment page's view is destroyed and later recreated, for example when the pager detaches and reattaches a fragment it keeps around, the page comes back empty and never lists its nodes again. A recreated view should load and show its content just like the first one did.

BaseFragment is a CoroutineScope backed by MainScope, and onDestroyView calls cancel(), which cancels the scope's Job itself. The fragment object outlives its view when the pager detaches it, so on the next onCreateView/onViewCreated any launch on that scope starts on an already-cancelled job and does nothing. That leaves the recycler view with no items. The fix is to cancel only the children, with coroutineContext.cancelChildren(). Work tied to the old view stops, but the parent Job stays active for the next view. I could create a fresh scope for each view instead, but that means swapping the scope the class inherits. Cancelling children keeps the current structure. I still need to check whether anything relied on the scope being fully dead after onDestroyView, and whether the fragment's final teardown cancels the scope itself. If it doesn't, the job stays alive until the fragment is collected, which is probably harmless since no children remain.

The test should get the NodeFragment, detach it and reattach it with commitNow, then wait until the adapter reports both nodes again.